The noble settings screen styles its three hide toggles (ranking, chat, room) through the round-view delegate. It does this with calls named only `a`, `b` and `c`. From the call site you cannot tell which one sets the corner radius, the background colour or the stroke width. That makes the toggle styling hard to review and easy to get wrong when someone edits it. The delegate's setters should have descriptive names, and this screen should use them. The toggles must look and behave exactly as they do now.

Right now `refreshHideButtons` checks three flags on `noble`: `getRankHide`, `getChatHide` and `getRoomHide`. For each flag equal to 1, it sets the matching button's text colour to #eb5c34. It then calls `b` on that button's delegate with the same colour and `c(1)`, and tags the button with the flag. For any other value, it calls `c(0)` and `b(Color.WHITE)`, and sets the text colour to white. In the click handlers, each toggle flips its flag with the same rule: 0 becomes 1, and anything else becomes 0. Each handler calls `a(10)` on the delegate, clears the background and hands `noble` to the presenter. The logic is fine. The problem is that `a`, `b` and `c` say nothing about what they change, so it is unclear what these lines do.

The fix belongs in `RoundViewDelegate` itself. I give its setters the names that match what they do: `setCornerRadius`, `setBackgroundColor` and `setStrokeWidth`. Then I update every caller. From how this screen uses them, `a` takes the radius value 10, `b` takes a colour, and `c` takes 1 or 0 to switch a border on or off. I still need to confirm inside the delegate that each body really does what its new name says before I rename it. I prefer a rename over adding descriptive wrappers next to the old methods. Keeping `a`, `b` and `c` alive would leave two ways to do each thing, and the unclear names would keep spreading. A wrapper local to this activity would also fix only one screen, while the delegate is probably shared by other round views.

The rename must not change behaviour. The call order in each branch stays as it is. In the rank branch for a flag of 1, the background colour is set before the stroke width. In the other rank branch and in the chat and room branches, the stroke width is set first. The radius is still set before `clearBackground` in every toggle handler. The flag flipping, the tagging and the presenter calls stay the same. The non-1 branches still leave the tag untouched, exactly as before, and I am not going to change that as part of a naming cleanup.

Other files need the same treatment. That means the delegate class, and any round view, layout helper or other screen that calls `a`, `b` or `c` on a delegate. I have to search the project for those calls so nothing is left calling a method that no longer exists. The compiler will catch missed Java callers. Reflection or string-based lookups would not be caught, so those need a check. I also need to make sure the new names do not clash with an existing method on the delegate or its parent type.

For tests, the useful check is that the delegate's state is the same before and after. After `setCornerRadius(10)`, the stored radius is 10. `setStrokeWidth(1)` and `setStrokeWidth(0)` set and clear the stroke. `setBackgroundColor` stores the given colour. At the screen level, a test should cover each flag in both states. With a flag of 1, the button should have the orange text, background colour, stroke width 1 and the tag. With a flag of 0, it should have white text, a white background and stroke width 0. Each toggle should flip 0 to 1 and 1 to 0.